The date calculator gets three things wrong. When a span crosses the start of daylight saving time, for example 1 March to 1 April 2024 in New York, the day count should be 31d on both the difference tab and the add/subtract tab. A count field that holds only a "-" from the sign key should count as zero when a step key is pressed, not block it or throw. After a rotation, a comment returned for a saved entry should land on the tab the user is looking at, and Back should close the screen.

The date calculator has two tabs. Tab 0 takes a start and end date and fills rstedit2 with the difference. Tab 1 takes a base date and steps it with keys like mplusbtn and dplusbtn. I suspect the day count divides elapsed milliseconds by a day's length. In America/New_York the March 2024 span is one hour short of 31 whole days, so truncation would show 30d. The likely fix is to count calendar days rather than raw time. I still need to look at both tabs' computation paths, because the bug probably exists in both.

The count fields take input from the on-screen keypad. kp_mpbtn can leave a bare "-" in ycntedit. A step key such as yplusbtn then probably feeds that text straight into a number parse and fails. The fix is to read a lone sign as zero, so "-" plus one year gives "1". The minus should stay visible in the field until a digit follows. The programmer calculator and the stats calculator have similar sign and deletion cases, so the same kind of fix is probably needed there.

Rotation is the subtle case. Long-pressing a saved row and picking the first dialog item launches a comment editor with request code 11. When the activity is recreated, its fields that point to the current tab's list, and its back handling, probably still refer to views from the old instance. The returned TRAN_STR_OUT text then goes nowhere visible, and Back may not finish. Those references should be resolved against the recreated activity and its shown tab, not cached across the configuration change. The interest and percent calculators get the same back-after-recreate check, so their back handling probably needs the same review.

For tests I need an ActivityController so I can call recreate(), which means a new ActivityController import. The zone test needs TimeZone. It sets the default to America/New_York, checks "31d" on both tabs, and restores the old default in a finally block so other tests are not affected. The sign test types "-" and expects "1" after yplusbtn. The rotation test saves an entry dated 1 January 2024 and delivers "invoice" after recreate. It then checks comment_txt in the first row of tab 1's list and asserts isFinishing() after onBackPressed().